The map icon code is hard to read because of its parameter names. In the icon factory, a String parameter called `context` sits next to methods that take a real Android `Context` under that same name, yet it only chooses which gift image to use. Venue parameters go by the unclear `mpV`. Neighbouring classes have the same problem with names like `obj`, `str`, `wmgr`, `ll`, `acc` and `sStepDelay`. Please give these clear, descriptive names and document what values the gift parameter accepts. Nothing the app does should change.

Right now `getGiftboxDrawable(String context, int giftboxId)` builds a cache key by appending `giftboxId % 5` to its first argument. It then looks that key up in `BitmapCache` and picks a colour from the last digit. `createGiftboxIcon` passes its own `context` string straight through. In the same class, `createVenueIcon` takes a real `Context context` and hands it to Picasso. So one name means two unrelated things in one file, and anyone reading a call site could think the gift methods want an Android context. The string actually selects an image family: "giftbox", "giftbox_open", "dialog" or "dialog_locked". I'll rename it to `kind`. I'll list those four values in the `getGiftboxDrawable` Javadoc and have `createGiftboxIcon` refer back to it, so the list is kept in one place.

The venue methods (`getDropperDrawable`, `createVenueIcon`, `getButtonBackground`, `getBrandColor`, `getOverlayDrawable`) all name their argument `mpV`. What that abbreviation stands for is unclear, and it adds nothing over the type. `venue` reads plainly. The Javadoc that says "a given mpV" and "Icon for the mpV" changes with it. In `getButtonBackground` the temporary `logoDrawable` is only returned, so I'll return the tinted drawable directly.

I considered a larger fix, such as an enum for the gift kind. I'm not doing that here. It would change the public signatures of `getGiftboxDrawable` and `createGiftboxIcon`, and every caller would have to change with it. The cache key is also built by plain string concatenation, so an enum would need its own string mapping. Renaming parameters and locals leaves every signature as Java sees it, so no caller has to change, and the risk stays at zero behaviour change. For the same reason I'm keeping the existing quirks as they are: a negative id still gives a negative digit and falls through to turquoise, and a null icon type or brand colour still throws. Changing those would be a behaviour fix, not a rename.

The same cleanup is worth doing in the neighbouring classes while I'm here:
- `BonusPointsDialog`: the instance field `sStepDelay` has a static-style prefix it doesn't deserve, and `new_bg` breaks Java naming style.
- `VenueFetcher` and `GiftboxFetcher`: the loop variable `obj` becomes `venue` or `giftbox`, and `VenueFetcher.fetchVenues` gets `limit` instead of `pageSize`.
- `LocationFallbackTimer`: `str` becomes `message`.
- `BitmapCache`: `wmgr` becomes `windowManager`, and the method returns the height directly.
- `GiftboxClaimer.claimGiftbox`: `ll` and `acc` become `userLocation` and `accuracy`.
- `MapDataManager`: `mode` becomes `claimFrom`, matching the parameter in `GiftboxClaimer` it passes to.

Each rename has to be applied to every use inside its method or class. The compiler will catch any I miss.

Other classes that call these methods shouldn't need edits, because parameter names aren't part of a Java signature. Still, I'll search for `mpV` and `sStepDelay` across the project to make sure none are left. I'll also check whether any other code passes a literal outside the four documented gift kinds, because the Javadoc now claims that list is complete.

Since nothing should change, tests should pin down the current behaviour:
- A giftbox key is still `kind` plus `giftboxId % 5`. For example, "giftbox" with 7 still looks up "giftbox2".
- A negative id still gets the turquoise fallback.
- `getBrandColor` still takes its colour from the last character of the primary category id when there is no brand colour.
- `getButtonBackground` still returns a drawable tinted with that brand colour.
- The bonus dialog's step delay is still `600 / requestedPoints`.